When I log a refuel, the date and time I type in the form (yyyy-MM-dd HH:mm) is my local time, but the server should receive the fill time in UTC. An entry made in Berlin at 18:32 should arrive as 16:32 UTC. A date that cannot exist, such as 2026-02-30, should not be quietly accepted or rolled over. The save should fail with a "Save failed: Unparseable date" style message, and nothing should be posted. Today neither happens, so the logged fill times are wrong or invalid.

Right now the refuel form builds a FuelLogRequest in the save lambda, and ViewModelCoroutine passes it as-is to api.vaultPreset. Whatever date string the user typed goes to the server untouched. There is no conversion from local time and no check that the date exists. So the server gets an ambiguous local timestamp, and an impossible day like February 30 gets through.

My plan is for the form to produce a plain RefuelEntry holding the raw user values, and for the coroutine to turn it into a FuelLogRequest just before posting, via ResponseParser.toFuelLogRequest. That converter should parse the date strictly in the default time zone and emit UTC. I put the conversion at the network boundary rather than in the form lambda. Doing it there keeps the form-side type free of wire concerns, and the UTC conversion sits next to the rest of the request shaping. The strict parse throws ParseException. I catch it and wrap it as Result.failure, so it goes through the same fold failure branch as a refused POST. That gives the existing "Save failed: …" message without a new error path, and the success branch still reads entry.unit from the RefuelEntry. The save lambda and its imports have to switch from FuelLogRequest to RefuelEntry. kind 1 now casts its argument to RefuelEntry.

The test should type 2026-02-30 10:00 and check that "Save failed: Unparseable date" appears and that no fuel log reaches the server. It should then set the default zone to Europe/Berlin, restore it in a finally block, and save 2026-10-09 18:32. It must assert that filled_at is 2026-10-09T16:32:00Z, which covers the summer-time offset.